In the loan-settlement screen, the password-dialog variable is called `editNameDialogFragment`. That name is misleading, because it suggests an edit-name dialog. The other payment screens use their own mismatched names for the same dialog. The variable should describe what it holds and read the same across these screens, so the security-check code is easier to follow.

When the user's security option is 1, InAppLoanSettleActivity creates an EnterPasswordDialogFragment through newInstance("", "", false) and shows it with the tag "enter_acount_password_dialog_fragment". Otherwise it falls back to the KeyguardManager check. The local variable holding that dialog is named `editNameDialogFragment`, which looks like a copy-paste leftover and says nothing about a password. Sibling activities do the same thing under `digFragment`, `rPassFragment`, `cashReloadDialogFragment` and `editNameDialogFragment`. I'm renaming all of them to `passwordDialogFragment`.

I'm only renaming the local. The fragment tag stays as it is, including the "acount" spelling, because code that looks the dialog up by tag probably relies on that exact string. That still needs a check before anyone corrects the spelling. Pulling the shared block into a helper would also be reasonable, but it is a larger change than this cleanup needs. Behaviour doesn't change, so a successful compile plus a quick manual check that the password dialog still appears when option 1 is set is enough.